When a page fails to load offline and then reloads once the network returns, the failure panel stays on screen even though the page loaded fine. A success that comes after a failure should hide the panel. Only results after a success or dismiss should be ignored.

Today the failure path in LoadingController calls cancelTimeout, sets loading to false, and then swaps the spinner for the failure view. Both hideLoading and onLoadFinished return early when loading is false. That was meant to stop a stale success from covering a real failure. But when connectivity returns, the page is reloaded and reports success through closeLdPageLoading(true), and that report is dropped. The user is left looking at a failure panel over a working page. The simplest fix is to stop clearing loading on the failure path. A failure then only shows the panel, and the next success can still hide it. A success or a dismiss still ends loading, so later results after those are still ignored. Timeouts probably go through the same failure path, so they behave the same way. That needs a check.

I also need to update the comments on hideLoading and onLoadFinished so they describe the new rule. The UiToolTest step that asserted a late success is ignored after a failure now contradicts the intended behaviour, so I drop it. A new test should cover the real scenario. It should fail the home page offline, wait for the fail view, restore wifi, check the same URL is reloaded, call closeLdPageLoading(true), idle the looper, and assert the loading panel is GONE.